Closing the slideshow overlay can crash the app or draw recycled images. The teardown recycles the current slide bitmap while the image switcher's views may still reference it. The views should stop referencing the bitmap before it is freed, so dismissal stays stable.

In the teardown of SlideshowOverlayView, the code removes the container, unregisters the slide-change listener and, if currentBitmap is non-null, calls recycle() on it and nulls the field. The ImageSwitcher still holds its child ImageViews, and probably at least one of them still has a drawable wrapping that bitmap. If anything redraws those views after recycling (a pending frame, an outgoing animation, or the view being reused), Android throws "trying to use a recycled bitmap". The fix is to detach the bitmap from every view before recycling it.

Clearing only the currently shown child is not enough, because during a transition the outgoing view may hold the same bitmap. So I loop over every child of imageSwitcher and call setImageDrawable(null), casting each to ImageView. That cast assumes the switcher's factory only makes ImageViews, which I should confirm. Clearing happens inside the currentBitmap null check, so nothing changes when there is no bitmap. A test should close the overlay in the middle of a transition and check that no recycled-bitmap exception occurs and that the children have no drawables.